The map overlay no longer lines up with how actors now expose their data. The ally check, the per-actor unit list and its indexed accessor, and the colour accessor all go by different names on the actor now. The overlay still uses the old names, so it is out of step with the current actor API. Other users such as the realm AI are being moved to the new API as well. I want the overlay to read allies, units and the label colour through the current API, with the same drawing behaviour as before. That way the overlay builds and renders consistently with the rest of the code.

The overlay makes several passes over every player, counting down from `state.playerCount() - 1`. One pass collects unit states for allies, skipping concealed buildings. One looks for mobile enemy units that the schedule includes and finds the nearest one in the same grid region. One walks allied players' tracked pathing ids. The last brushes enemy heat with `RouteCache.weight`. Each pass asks `isAllyOf`, and every pass except the pathing one then reads `b.units.size` and `b.unitAt(k)`. The player label near the end takes its colour from `p.color()`. The actor now offers `isAlliedWith`, holds its units in a collection named `buffs` that is read through `getBuff`, and implements `ArgbSource`. So I expect the colour to come from `argb()`. The name `buffs` for what the overlay treats as `Unit` objects is unclear, but it is the API I have to use.

I am updating the call sites rather than adding old-name aliases back onto the actor. The realm AI is already moving to `getBuffCount` and `getBuff`, and two names for one concept would drift apart. Each loop keeps its shape: it counts down from `size - 1` to 0, and every filter stays the same, including the concealed-building check, the `mobile` and `schedule.includes` tests, and the `Equals.same` region match.

The main edge case is what "ally" means. `isAlliedWith` returns false for null, true for the actor itself, and otherwise checks `this.group.contains(other)`. The ally passes therefore include the local player's own units, and the enemy passes exclude them. I still need to confirm that the old `isAllyOf` treated self the same way, or the visible set changes. Some call sites check `b.isAlliedWith(you)` and others `you.isAlliedWith(b)`. Those agree only if board membership is symmetric, which is probably the case but worth checking. I also need to confirm that `argb()` returns the same packed value that `color()` did, so the label tint does not shift.

A test should pin down several things. Allied units, including the player's own, contribute states, and concealed buildings are left out. Enemy heat counts only actors outside the player's board. The nearest-enemy search still picks the closest matching unit in the target region. The label is drawn with the actor's argb value. Any remaining callers of the old actor names elsewhere need the same update.